In the database helper's session and chat methods, the local variables have single-letter or abbreviated names like `s`, `c` and `cid`. In `saveSession` and `saveChat`, the record just loaded from the database sits next to the incoming object of the same type, and it is easy to confuse the two. I want descriptive names so each method reads clearly and the stored copy is obviously different from the caller's object. Behaviour must stay exactly the same: same queries, same saves and updates, same log messages.

In `saveSession`, the method looks up an existing row with `getSessionBySessionViewId` and keeps it in `s`. If one is found, it copies the stored id and target view id onto the incoming `session`, calls `saveOrUpdate`, and logs the stored title. Otherwise it calls `saveBindingId`. `saveChat` works the same way: `cid` holds the chat id, `c` holds any existing row found by `chat_id`, and its id is copied onto `chat` before `saveOrUpdate`. The risk is that `s` and `c` sit next to `session` and `chat`, so a careless edit could copy a field the wrong way or log the wrong object's title.

I'll give each variable a name that says what it holds. In the two save methods I'll use `storedSession` and `storedChat`, and `cid` becomes `chatId`. `updateChatStatusAndTimeByChatId` already has a parameter called `chatId`, and its only local is the fetched row. There is no incoming object to confuse it with, so plain `chat` is enough there. I thought about going further, for example pulling the lookup-then-merge pattern into a shared helper, but that changes structure and goes beyond a readability pass. I'll keep to renames only.

I need to check scoping. `chatId` in `saveChat` must not shadow anything in that method. `chat` in the update method must not collide with a parameter there; the parameters are `status`, `time` and `chatId`, so it's fine. Nothing outside these methods sees the locals, so no other code needs to change. Tests don't need new assertions. Existing behaviour should still hold: saving a session or chat whose key already exists reuses the stored id and updates, and a new key inserts. A quick check that the log lines still print the stored title for sessions and the incoming body for chats would confirm nothing moved.